Several test classes each reset ClickUtil's static click-tracking fields by hand in their setup, and they do it inconsistently: some reset only lastClickId, one resets both fields. This duplicated, uneven state reset should be centralised. Then every test that starts the game server begins with clean click-debounce state, and stale clicks from an earlier test cannot swallow a tap.

Right now Eyou1618SdkPlatformTest and LoginDialogTest use java.lang.reflect.Field to set ClickUtil.lastClickId to -1. GiftTest uses ReflectionHelpers for the same field. PayListTest loops over both lastClickId and lastDoubleClickId. The statics outlive a test, but Robolectric's clock starts over, so a leftover id can make a fresh click look like a repeat and get debounced. Only PayListTest clears lastDoubleClickId, so the other tests could still trip over it.

All of these classes call TestSupport.startGameServer in setup, which already resets GameUtil, PlaySDK and PrefsUtil statics. So I'll put both ClickUtil resets there with ReflectionHelpers.setStaticField and update its javadoc. Then I'll delete the per-test blocks and the now-unused ClickUtil and Field imports. I also need to check that every test depending on ClickUtil calls startGameServer. The existing dialog and pay tests should keep passing, which shows the shared reset covers them.